The phone-info callback in the one-key login flow uses meaningless parameter names: the constructor takes paramFunction1, and the status method takes paramInt and paramString. Someone reading the 1022 success check, the log line or the stored ShanYanPhoneInfoRes cannot tell that these values are the SDK's status code and result payload. The names should say what the values are, and behaviour must not change.

PhoneInfoListener keeps a Function1 callback. In getPhoneInfoStatus it logs the values it receives under the "BOOM" logger. If the int equals 1022, it parses the string into ShanYanPhoneInfoRes, stores that, sets isGetPhoneInfoSuccess to true, and invokes the callback with true. For any other value it stores a ShanYanPhoneInfoRes built from just the int and sets the flag to false. The logic is fine. The trouble is that paramInt and paramString hide what they are, even though the log text already calls them "code" and "result". So I'm renaming them to code and result to match that text, and the constructor argument to callback so it lines up with the field it sets through this.callback.

This is a pure rename. The 1022 comparison, the preference keys, the parse target and the callback calls all stay as they are. Nothing outside the class refers to parameter names, so callers don't need to change. For consistency I'm also renaming the parameters of getInitStatus in OneKeyInitListener to code and result, since it has the same shape and the same log format. No new test is needed. The existing behaviour should still hold: code 1022 stores the parsed result and reports true, and any other code stores the code-only object and takes the failure path.